SpManager's accessors are named j() and H(), which tell callers nothing. Anyone reading a call like SpManager.j().H() has to open the class to learn it returns the logged-in user. The singleton accessor and the login-model getter should have descriptive names, so call sites read clearly.

Right now SpManager exposes a synchronized static j() that lazily creates INSTANCE, and an instance method H(). H() reads KEY_LOGIN_MODEL from the PREFS_NAME SharedPreferences and parses it with Gson into a LoginModel, which is null when no one is logged in. The behavior is fine. The problem is only the names. I'll rename j() to getInstance() and H() to getLoginModel(), the usual Android conventions, and leave the bodies, the synchronization and the null-when-logged-out contract unchanged. I'm not adding aliases, because keeping the cryptic names around defeats the point.

Every caller has to move with it. TeamHomeActivity.initView calls SpManager.j().H(), and I'm tidying the HttpEngine, API builder and HttpData accessors there at the same time. Other callers probably exist, so I need a project-wide search for j() and H() on SpManager. A compile is the real check here. A small test could pin that getLoginModel() returns null when the preference is absent.